The home screen still reads the signed-in user through the old application accessor, while the rest of the app is moving to the current-user accessor. The city-bang button and the login refresh after a user change should use the same accessor as everywhere else, so they stay consistent.

This activity asks BangApplication for the user in two places. The first is the right-button click in recommend mode, which opens CityBangActivity for the user's subcity. The second is the USER_CHANGE event handler, which pushes isLogin() into either the recommend adapter or the home adapter and then reloads bangs. All three calls go through getUser(). The same lookup is being renamed to getCurrentUser() across BangTabs, BangListPage, CommunityPresenterImpl, SchoolNewsDiscuss, BangSearchViews and others. If any caller keeps the old name, it probably stops compiling or drifts from the rest. That means I switch these call sites to getCurrentUser() as well.

Keeping a getUser() alias would hide stragglers, so a straight rename is cleaner. Behaviour should stay the same: the adapter still gets the login flag, and loadBangs(true) still follows. The subcity lookup still assumes a non-null user object. Worth checking afterwards that no getUser() calls remain anywhere in the project.